The match card view model still depends on the resource-provider interface and tagged-view event handler from the `common` package. Those shared types have been consolidated elsewhere: the resource provider is now `ResourceProvider`, and the event handler lives under the chat presenters package. `CardVm` needs to compile against the current types so that callers constructing match cards keep working.

Right now `CardVm` imports `common.IResourceProvider` and `common.TaggedViewEventHandler`. It stores the provider in the `iResourceProvider` field and takes it as the third constructor argument. The shared types have moved, so these imports no longer match what the rest of the project expects. The resource abstraction is now `common.ResourceProvider`, and `TaggedViewEventHandler` belongs to `com.app.dream11.chat.presenters`. I want the smallest change that lines the file up with that. So I retype the field and the constructor parameter to `ResourceProvider` and point the handler import at its new package. I keep the name `iResourceProvider`: renaming it would widen the change without changing behaviour, and the existing Javadoc about unboxing the Boolean arguments stays accurate.

Because the constructor signature changes, every place that builds a `CardVm` has to pass a `ResourceProvider`. That probably includes adapters, fragments and tests that currently hand in an `IResourceProvider` implementation, and they still need a look. I also need to check that `ResourceProvider` offers the same methods `CardVm` calls on `iResourceProvider` further down. If a method was renamed, those call sites break too. A test should build a `CardVm` with a `ResourceProvider` stub and confirm the strings and resources it resolves come out unchanged. It should also confirm that passing null for a Boolean argument still throws a NullPointerException, as documented.